The Waiting trip state's entry method is called start2, which does not match the normal start lifecycle name the other states probably use. As a result, the state's "Carrying" flow may not run through the usual entry point. Rename it to the standard name so the state is started like its peers.

WaitingOrderState extends StateController and overrides start2, which sets up a messageHandler. Per the class comment, the method posts "Carrying" on a background thread, and the handler then acts on the result code: 0 moves to Destination, 2 and 3 show errors (3 also cancels the order), and any other code shows a generic failure. The odd name start2 is unclear. The other states are probably entered through start(), so this state sits apart from the shared lifecycle. I plan to rename the override to start() and fix the class comment to match. I am not adding a shim that forwards start2 to start, because that would keep two entry points alive.

Because the method carries @Override, StateController must declare start(), so the base class probably needs a matching change. Every caller of start2 and every other subclass that overrides it also needs a look. A test should confirm that calling start() on this state installs the handler and that result code 0 leads to the Destination state.